The bottom sheet debug screen finds its layout, its fragment container and its layExtraDictionary view through bare integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, and nobody reading the code can tell what they refer to. The screen should refer to its resources by their symbolic names, so it keeps working across resource changes.

BottomSheetDebugActivity currently hard-codes three integers. 2131558429 goes to setContentView, 2131362407 is in the @BindView for layExtraDictionary, and 2131362477 is the container passed to replaceFragment when LookUpWordFragment is shown. These values only match the current build's generated R class, so any resource change can point them at the wrong view or layout. Nothing catches that at compile time. I am replacing them with R.layout.activity_bottom_sheet_debug, R.id.layExtraDictionary and R.id.layDictionaryContainer, and importing com.valvidor.reading.R. I need to check that each name really resolves to the same resource the number used to mean, and I will confirm the layout file and both IDs exist.

I am not keeping the literals with comments next to them, because that still breaks when resources shift. The generated BottomSheetDebugActivity_ViewBinding also calls findRequiredView with the same literal, so it has to switch to R.id.layExtraDictionary too. Otherwise the binding and the annotation could drift apart. The ordering comment about binding after setContentView stays valid. A test should open this activity and check that layExtraDictionary binds without error and that LookUpWordFragment lands inside layDictionaryContainer.